On every screen, clicking a button or raising a runtime error goes wrong. The frame's type checks for dispatchEvent and process-exception reject the real arguments, so no event handler runs and no error dialog appears. Event dispatch and exception handling should work on all screens.

In Screen6$frame, match1 for selector 11 (process-exception) accepts its value only if it is a Screen6. The caller passes an exception, not the screen, so the call is rejected with -786431 and the error dialog never shows. For selector 12 (dispatchEvent), match4 expects a Screen6, a Component, a String and a String. The real event arguments are the component, its name as a String, the event name as a String, and an Object[] of event arguments. The checks are offset by one position, so every dispatch fails. Loosening the check to Object would hide the offset, so I shift the expected types instead. I keep the ordered checks and the rejection codes from -786431 through -786428.

For selector 11 I drop the check entirely, since apply1 passes the value on uncast. The same faults occur in the other screen frames (Screen1, 3, 4, 7, 8), so they need the same change. A test should build each screen, call selector 12 with a button, its name, "Click" and an empty Object[], and expect TRUE. It should then call selector 11 with a YailRuntimeError and check the dialog title.